The holder for the dynamic-domain service is called DynamicApiClient. The name hides that it serves calls against the dynamically configured server domain, and it reads like a general-purpose client. Rename it to DynamicDomainApiClient so its role is clear and it is not confused with the other API holders.

In ApiClientInitializer, a DynamicApiService is built with Retrofit. Its base URL is "https://" followed by dynamicServerDomain, and it uses the shared client. The result goes into DynamicApiClient.dynamicApiService. The holder object's name leaves out what makes it distinct, which is the domain coming from dynamicServerDomain rather than a fixed host. Renaming the holder fixes that. I keep the dynamicApiService property name and the DynamicApiService interface as they are, because they describe the service itself and renaming them would spread the change for no gain.

Here I only need to update the import and the assignment. The holder's own declaration and every reader of DynamicApiClient.dynamicApiService elsewhere in the project still need a look, since a missed reference breaks compilation. There is no behavioural change, so the compiler is the main check. Any existing test that touches this initialization should still find the service set after init.